Course search and course summaries carry location as golf.companion.app.domain.result.LatLong, which ties the course package to that app domain package. Course search criteria and course places should instead use a plain latitude/longitude point type from the shared result package. Defaults and behaviour stay as they are, so course code stops depending on the app domain layer.

CourseSearchCriteria holds an optional location as golf.companion.app.domain.result.LatLong, next to a nullable query and an int limit. It has a no-arg constructor, a full constructor, and a defaults-mask constructor. In the mask constructor, bit 1 nulls the location, bit 2 nulls the query, and bit 4 sets the limit to 25. CourseSummary.Place uses the same LatLong type for its latLong field. What needs to change is only the location type: it should become result.LatLng, a data class holding latitude and longitude as doubles. The field and the getLatLong accessor keep their names, so callers that only pass the value through are unaffected. Callers that build the old type, or that read fields off it, probably need updating. I still need to check whether LatLong's field names match latitude/longitude.

I am swapping the type in every place it appears rather than adding an adapter or a second constructor overload. The null cast in the no-arg constructor has to change too, otherwise the call becomes ambiguous or does not compile. The mask logic, the unchecked limit and the nullable location stay exactly as they are. CourseSummary.Place gets the same import, field, constructor and getter change. Tests should check that the no-arg constructor gives a null location, a null query and limit 25. They should also check that mask 4 keeps the given LatLng and query, and that getLatLong returns the same LatLng instance that was passed in.